The Bluetooth plugin tests repeat themselves when a test needs a connected device whose characteristic has different properties. The test that checks subscribing without the notify property writes no descriptor spells out setup, connecting, offering the service and the radio connect by hand, instead of using the shared helper. The wanted outcome is that tests can ask for a connected characteristic with chosen properties in one call, keeping them short and consistent.

Right now `offerService` in the Peripherals test double takes a `properties` parameter whose default is written inline as notify or read or write. The test class's `connected()` helper takes no arguments and always calls `offerService(address)`, so any test that needs other properties skips the helper. `subscribeWithoutTheNotifyPropertyWritesNoDescriptor` does that, copying setUp, connectToDevice, offerService with only PROPERTY_READ, and radio.connect.

I want `connected()` to take a `properties` argument with the same default as `offerService`. To keep the two defaults from drifting apart, I'll pull the notify-read-write combination into a top-level constant beside the UUID constants and use it as the default in both places. Repeating the bitwise expression in the test would work, but then changing one default would quietly leave the other behind. With that in place, the read-only test becomes a single `connected(BluetoothGattCharacteristic.PROPERTY_READ)` call. One difference is that `connected()` calls setUp only if the manager is still null, while the old test called it every time, so that test probably behaves the same. Its assertions (no written bytes, the ping message) stay as they are and go on pinning the no-notify behaviour.